The test helpers for getting a logged-in user to the home screen, and for finding a view by its text, are copied between the house screen helpers and the form tests. Each copy has to be kept in step by hand. One shared helper is wanted so that every test reaches home the same way.

Today HouseScreens.home logs the phone in, launches the app, passes 3000 ms and follows to HomeActivity. FormTest.home repeats those same four steps with its own PHONE. FormTest also has its own recursive withText view search. HouseScreens.recommendedHouses clicks the 个人 tab by hand and then waits for the entry row. The duplication means a change to the startup flow, such as the splash delay, has to be made in several places. The common flow belongs in AppFlow next to logIn and launchApp, exposed as goHome, with textView and openMyEntry beside it.

In this test file the only work is the import swap and calling goHome(server, "13700137000") instead of home. The same swap happens in NewHouseDetailsTest, RecommendedHousesTest and CashbackDealsTest, and HouseScreens.details uses goHome too. The tests themselves check the same things as before. What needs pinning down is that each one still reaches home and behaves as it did.